The binding class for the download list fragment layout gives no access to any of the layout's views, and it has no way to inflate or bind the layout. It only maps the root. So the fragment that shows downloads cannot reach the list title, the loading indicator, the empty or error message, or the list of downloads through its binding. Code that wants to show downloads has to look up views by hand, or it cannot work. The binding should expose those four views with proper types and support the usual inflate and bind entry points, the same as the other fragment and item bindings.

Right now DownloadListFragmentBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. The bindings array therefore holds only the root, and the constructor does nothing beyond calling super, setting mDirtyFlags to -1, clearing the root's tag, calling setRootTag and calling invalidateAll. No public fields exist for the children. There are also no static inflate or bind methods, so a fragment cannot get a binding for download_list_fragment in the normal way.

To fix this, I build a SparseIntArray for sViewsWithIds that maps the layout's ids to binding slots. download_list_title goes to slot 1, download_list_progress to 2, download_list_message to 3 and download_list_recycler to 4. The count passed to mapBindings becomes 5 so the array has room for the root plus those four. The constructor casts each slot to its field: TextView for the title, ProgressBar for the progress bar, TextView for the message and RecyclerView for the list. Slot 0 stays the root, and its tag is still cleared.

I add the three entry points that a fragment or adapter probably expects. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, root, attachToRoot), which goes through inflateInternal with R.layout.download_list_fragment. The third is bind(View), which goes through ViewDataBinding.bind. For these I import R from br.com.velrerix.vndvivendonovodeus, along with the widget, RecyclerView, LayoutInflater and ViewGroup classes. I keep the same shape used for the search and download item bindings so every binding in the package looks alike.

The casts only hold if the layout XML really has those ids on a TextView, a ProgressBar, a TextView and a RecyclerView. If one is missing, its field comes back null. If one has the wrong type, the cast fails at construction. The layout still needs a look to confirm this, and the resource ids must exist in R. The fragment code that uses this binding probably changes alongside it. A test should inflate download_list_fragment through the binding and check four things: each of the four fields is non-null, each has the expected type, getRoot returns the inflated root, and bind on an already-inflated view gives the same child views.